In the withdrawal screen `ti_xian`, the view for the "去绑定" (bind Alipay) link sits in a variable called `jome`, a name that says nothing about what it is. Readers should be able to tell at a glance that it is the bind link. Its behaviour must not change.

Right now `ti_xian` looks up `R.id.qwbangding` and stores it as `jome`. When the user's `ali` value is non-empty, that view is set to GONE. When it is empty, the view gets `ButtonAction.Self.IntoViewAlpha` and a click listener that builds an Intent. The nearby comment already calls it the bind link, and the name is unclear next to well-named neighbours like `alitxt` and `_rquren`. I'll rename it to `bindLink` so the name matches the comment and what the user sees. Renaming the layout id `qwbangding` as well would touch the XML and any other references to it, which is more than this needs.

This is a rename of one local variable, so every use inside the method has to change with it. Those are the visibility call, the alpha helper and the listener. Nothing outside the method can see a local, so there are no callers to update. The existing assumption that `ali` is non-null stays as it is. A test would check two things: with an empty `ali` the link is visible and clickable, and with a bound account it is hidden. Both should behave exactly as before.